Several Swing panels and dialogs write the literal 2147483647 wherever a component's maximum width or height should be unbounded. The AWeber opt-in provider panel does this in its row panels and in its expand/collapse helpers, and its Javadoc has to explain that the number means Integer.MAX_VALUE. A bare ten-digit number is easy to mistype and makes readers stop to check what it means. The wanted result is for every one of these sizes to read as "the largest int" at a glance, with layout behaviour exactly as it is now, and for the comments to stop translating the number.

In this panel, initComponents builds three tree sections: the list name, ad tracking with its identifier row, and the autoresponder with its message number row. Each row panel gets a background of Color(228, 210, 159), a minimum of 600 wide and a preferred size of 800 wide. Each also gets a maximum of 2147483647 wide and a fixed height of 26, or 52 when a section holds two rows. The same literal appears again in the state helpers: expandAutoResponderNone, showAutoResponderIconLevel2, expandAutoResponder, collapseAdTracking, showAdTrackingPlusIcon and expandAdTracking. These helpers set autoResponderState or adTrackingState to 0, 1 or 2, resize the panel between 26 and 52, and swap the toggle icon.

The code works. The problem is only how it reads. 2147483647 is Integer.MAX_VALUE, and the Javadoc on initComponents says so in parentheses because the number does not explain itself. If one copy had a digit dropped, the width would still be large and almost nothing would look wrong, so nobody would notice. Naming the constant removes that risk, and the parenthetical in the Javadoc is no longer needed.

I will use Integer.MAX_VALUE itself. I considered a class-level constant such as MAX_WIDTH. That adds a name readers have to look up, and the standard constant is already what the comments refer to. Some sibling rows in other panels use 32767 instead, and I will not merge the two values. The comments in ColorsPanel and OptinFontsPanel point out that difference on purpose, so choosing one value is a separate decision. Integer.MAX_VALUE is a compile-time constant with the same value, so the Dimension objects are identical and BoxLayout sizes every row as before. The heights and the minimum and preferred sizes stay the same.

There are a few edge cases. Some of the same literals are heights, not widths, for example addRemoveButtons and the label panels in PaymentHTMLFormInputs, which are 100 wide and unbounded in height. Those become Integer.MAX_VALUE in the second argument, and the comments there about FlowLayout ignoring maximum size still hold. A comment such as "2147483647 is Integer.MAX_VALUE" becomes redundant once the code says Integer.MAX_VALUE, so I will shorten it to say only that width is unbounded and height is capped. Comments that already mention Integer.MAX_VALUE or "the largest int width" can stay as they are. In this file the Javadoc sentence still needs to say that width is unbounded while height stays fixed.

The same substitution applies across the project: PaymentHTMLFormInputs, SaveDialog, StartWizardQuestionDialog, ProjectNotFoundDialog, DaysLeftCounter, OptinFontsPanel, ColorsPanel, RegistrationFontsPanel, PaymentsColorsPanel, and probably other generated panels as well. A final search for the bare literal should come back empty. Some files use the fully qualified java.awt.Dimension and others import it. That makes no difference, because Integer is always in scope. I will keep the odd mixed indentation in the helper methods unchanged so the edit stays minimal.

Since behaviour must not change, a useful test builds the panel and checks that each row's getMaximumSize() reports width Integer.MAX_VALUE with heights of 26 or 52 as today. It should also call the expand and collapse helpers, or setProjectData with each stored state, and confirm the panels switch between 26 and 52 in height while the width stays unbounded. A source-level check that no bare 2147483647 remains would stop the literal from coming back.